On a Wi-Fi-only tablet, which has no mobile radio, the message lists in the main screen apparently fail to load after login. Members on such devices should see today's messages and the unread badge just as phone users do. Whatever the app uses to decide whether a network is available must treat an active Wi-Fi connection as enough. It must not fail or refuse to fetch when the device reports no mobile network at all.

The connectivity check used before loading the message lists probably asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and reads its state directly. On a tablet without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The check then either throws or reports "offline", so the fetch never runs, even though Wi-Fi is connected and active. I still need to find where that check lives, likely a network helper used by the message service or MainActivity, and confirm that the null dereference or the mobile-only condition is the cause.

The cleaner fix is to base the decision on getActiveNetworkInfo() and its connected state. I don't want to keep querying per-type infos and just add a null guard to the mobile one. Only the active network matters for whether a request can go out. Per-type lookups invite the same null problem with other types. I should also handle getActiveNetworkInfo() itself returning null, which means truly offline, and make sure that path still behaves as it does today.

For the test, I'll use Robolectric's ShadowConnectivityManager to register a connected Wi-Fi NetworkInfo as the active network and explicitly set TYPE_MOBILE to null. That mirrors a Wi-Fi-only tablet. Then I log in through the existing openMain helper with the standard test member and assert two things: the today list shows 10 rows, and the badge reads "5". Those are the same numbers the normal-device scenario produces. The test should fail against the current mobile-dependent check and pass once the check relies on the active network.